The order-flow Robolectric tests (help tickets, cancel, return, order list) run on an unreal 6000dp-tall screen, because the placeholder layouts once stacked every view in a single column. They also drive the UI with performClick, which fires a view's listener whether or not a user could reach it. A button pushed off-screen, hidden or covered would still pass. The tests should run on a phone-sized 360×640dp screen and press only what is actually shown, the way a finger would. Then they catch layouts where controls cannot be reached.

Today HelpTicketTest and the other order-flow tests pin the Robolectric qualifiers to "w360dp-h6000dp". The comment explains why: the placeholder layouts stack every view in one column. With a screen that tall, every button fits, so calling performClick on a found view always works. performClick itself checks nothing about visibility, position or overlap. It runs the click listener directly. The tests therefore prove the listeners are wired, not that a user can tap the control on a real phone.

I want the tests on "w360dp-h640dp", a normal phone height, and I want every press to go through a helper that behaves like a touch. That helper is AppTestSupport.tap. It probably needs to check that the view is shown, bring it on screen if needed, and dispatch a down/up pair at its visible center through the hierarchy. That way an overlapping view or a clipped area would catch the touch, not the target. Adding scrolling and hit-testing to each test would duplicate it everywhere. One shared helper keeps the call sites as short as they are now. The helper needs checking or extending so it does all this, and the same swap has to reach OrderCancelTest, OrderReturnTest, OrderListTest and any other test still using h6000dp or raw performClick.

In HelpTicketTest the swap is mechanical for reportIssue, the first image row in addPhoto, btn_cancel_order, the submit button and the product-issue rows. The ProductHelpTicketFormActivity loop is the exception because it already builds its own touch. It takes the card's global visible rect, offsets by the RecyclerView's screen location, and dispatches DOWN and UP to the RecyclerView. On a 640dp screen the issue and solution cards may sit below the fold. If so, getGlobalVisibleRect gives a partial or empty rect, and its center might land on another view or nowhere. So before taking the rect I call requestRectangleOnScreen on the card's full bounds. I then wait until the visible rect reports true and its height equals the card's height, meaning the whole card is on screen before the touch is computed. The rect has to be read after that wait, not before.

There are edge cases. RecyclerView rows can be rebound, which is why the issue grid is looked up again after tv_select_an_issue. Scrolling could likewise recycle views, so waiting on real visibility is safer than assuming the scroll applied at once. requestRectangleOnScreen with immediate set to true should avoid animation delays, but layout may still need a looper pass, which waitFor covers. Cards taller than the screen would never satisfy the full-height check. I expect these small issue cards fit in 640dp, but if one does not, the wait fails loudly rather than tapping blindly.

The other files show the same pressure. OrderListTest now states that a card is taller than half the screen, so it scrolls to each position before checking order ids. It also scrolls to the end while waiting for the Loader row to disappear, since the loader only triggers when reached.

What the tests should pin down stays the same: the validation error strings on empty submit, the ticket's items JSON, reason, sub_issue, comment and product_id. They now come from touches a user could really make on a normal-sized screen. If any control is unreachable at 640dp, the tap should fail rather than silently succeed.